The connect-robot-Wi-Fi screen no longer builds against the project's current classes. It still uses older call shapes for the base activity's binding, the confirm-dialog builder and listener, and the Wi-Fi settings helper. It also overrides a dialog callback the listener interface no longer declares. Sibling config-network screens have the same kind of breakage.

I want this screen to compile again and behave exactly as before. That covers the "not connected" dialog, opening Wi-Fi settings, the give-up path to the reset dialog, and the recheck on return. The Wi-Fi receiver's per-event logging should also drop from info to debug level so it stops cluttering logs.

Today the activity checks the current Wi-Fi on resume. When the phone is not on the robot's hotspot, it builds a MoppingConfirmDialog with content, right and bottom texts. The listener's onRightClick opens Wi-Fi settings through the ClickProxy, and onBottomClick falls back to showBackResetDialog. That second dialog's confirm posts the "retry" node event. Throughout, the code reaches the binding through getMBinding(), configures the builder through setContentText, setRightText, setBottomText and setTitleText, and attaches listeners through setMListener. It opens settings via NetworkUtils.jumpToWifiSettings and logs receiver events with LogUtil.i.

The cause is a mismatch between these call sites and what the surrounding classes now expose. The builder's fields, the dialog's mListener and the base activity's mBinding are probably Kotlin properties, so the property syntax is what applies here: contentText, rightText, bottomText, titleText, mListener and mBinding. OnDialogExpandClickListener names its third callback onExpandClick. An override of onBottomClick overrides nothing and leaves the anonymous object abstract. The settings helper on NetworkUtils is openWifiSettings. I still need to open each of these classes and confirm the exact names rather than trust the pattern. BaseWifiActivity and ConfigureSearchDeviceActivity need the same treatment: builder property assignment, mListener, onExpandClick, and the renamed is5GWifiFrequency2, getFont and startBleScan calls.

I could instead add Java-style setter aliases or @JvmName shims on MoppingConfirmDialog and keep the callers untouched. That would leave two spellings for every builder field and spread the inconsistency. Updating the callers to idiomatic property assignment is smaller and matches how the other config screens are being fixed. Assigning a property is equivalent to the old setter call as long as the property has no custom setter logic, and I should check that in the builder. The listener objects keep their types: OnDialogExpandClickListener for the not-connected dialog and OnDialogClickListener for the back-reset dialog.

The main behavioural risk is the give-up path. I need to confirm that the dialog still routes a tap on the bottom text to onExpandClick. Otherwise users who cannot find the hotspot lose their way back to reset. The listener is still assigned after create(), as before, so ordering does not change. If the dialog read its listener during create(), that would already have mattered. Opening settings must still stop the activity so that wasStopped is set, and onResume then re-runs checkWifiAndProceed after the 100 ms delay. Nothing in that flow changes apart from the helper's name. The API-23 split for setTextAppearance versus the 18sp fallback stays as it is, with only the binding access updated.

For logging, the receiver fires on every network state change and on each SSID lookup in querySsidFromWifiManager. These are diagnostic traces, so debug level fits better than info. The message contents and the rule that "<unknown ssid>" is never cached stay the same.

Verification is mostly that the module compiles. Beyond that, a UI or Robolectric test should pin down four things. When not on the robot hotspot, the not-connected dialog appears. Its right action fires the Wi-Fi settings intent. Its bottom action opens the back-reset dialog. Continuing in that dialog posts "retry" with "node_type_connect_robot_wifi". A receiver test could also confirm that a CONNECTED broadcast reporting "<unknown ssid>" does not update the cached SSID, while a DISCONNECTED broadcast clears it.